The Robolectric job tests each carry their own copy of two bits of plumbing. One is the start-up for a demo user who logged in on an earlier run with Kuwait chosen. The other is a walk of the view tree that collects shown views by their text. In the address-book test these copies are private, and near-identical versions live in the order, checkout, profile, account, store/menu and app-start tests. I want one shared version of each in the test harness, so a fix or tweak lands once and every test behaves alike.

Right now `openAddressBook` does the logged-in start by hand. It calls `AppHarness.loggedInBefore` with the demo credentials and "KW"/"1", launches, advances four seconds and settles, and only then opens the side menu and taps "My address". `selectHere` relies on a private `collectTexts`. That helper skips views that are not shown, matches a `TextView` whose trimmed text equals the target, and recurses through `ViewGroup` children in layout order. `OrderJobsTest`, `CheckoutJobsTest` and `ProfileJobsTest` repeat the same pieces with small differences, most notably whether the text is trimmed.

I'll put the start-up sequence in `AppHarness` as `startLoggedIn()`, which returns the activity, and the tree walk as `findTexts(view, text)`, which returns a list. Each test could instead keep a local wrapper, but that leaves the drift in place. A single public helper fixes the semantics. I'll have it trim, as this file and checkout already do, so "Select here" matching here does not change. The order tests' "Reorder" lookup starts trimming too, which is harmless for a label that exact. The walk stays pre-order with the `isShown` cut-off, so `get(index)` still picks the same picker.

In this file, the `ViewGroup` and `Duration` imports become unused and go away. Whether `ArrayList` and `List` are still needed elsewhere here still needs a look. The other test classes switch to the shared helpers the same way. No new test is needed. The existing address-book, order, checkout and profile jobs passing unchanged is what shows that both helpers behave like the copies they replace.